The nearby-users list in the index "near" screen has two problems. Leaving the screen while a location lookup is still running crashes the app when the result comes back. In the list, job labels sometimes show up narrowed or clipped to the wrong width after scrolling, because sizes meant for one row land on another. The lookup callback must not crash once the screen is gone, and each row's job label must size correctly for its own data.

In the location callback from LocationManager.getLocation, I currently call PopLoading.dismiss(context!!) and view!!.nearList.fastScrollToTop(). The callback is asynchronous, so if the fragment is detached or its view is destroyed before it fires, those force-unwraps throw. I'll dismiss the loading popup only when context is still present, and use safe calls on view and nearList. If the fragment is gone, skipping the scroll is fine. The lat and lon fields are plain assignments and can stay as they are.

The job label bug is about view recycling. In the adapter, itemNearJob gets a postDelayed block that shrinks it to fit beside the age and online labels. The width limits it sets stay on the view after it is recycled. A delayed block can also run after the holder has been rebound to a different user, so it shrinks the wrong row. I'll reset minWidth to 0 and maxWidth to Int.MAX_VALUE on every bind, before the branch on whether the job is empty. Then rows with and without a job both start clean. Inside the delayed block I'll return early if adapterPosition is NO_POSITION or if userList at that position is no longer the same data object, compared by identity. I prefer this check over cancelling callbacks because it needs no stored Runnable. A test should rebind a holder to a shorter job or an empty job and check its width is unconstrained.